Push notifications do not appear on Android 8.0 and later, because the notification is built without a channel and the system drops it. Separately, a push message that arrives with no URL can crash the receiver when it is tapped. Notifications should show on all supported Android versions, and a message without a URL should be handled quietly instead of crashing.

The receiver builds its notification with the single-argument Notification.Builder(context). On API 26 and above, a notification with no channel id is silently dropped, so users on modern devices never see pushes. The app probably already registers a channel in MainApplication.createNotificationChannel with the id "tds_channel". That needs a look to confirm the id matches exactly, since a wrong id also drops the notification. I'll keep the id in a private constant here. I'll pick the two-argument constructor when Build.VERSION.SDK_INT >= 26 and keep the old constructor below that, since the channel constructor doesn't exist on older APIs. I'd rather branch like this than pull in NotificationCompat, because the rest of the builder chain uses the framework Notification.Builder and I want to keep the change small.

In the click path, realUrl comes from url.startsWith("http"), which throws if url is null. I'll guard with a null check and pass null through. The existing TextUtils.isEmpty(realUrl) check then skips opening the H5 container. Tests should check that a notification built on API 26+ carries the channel id, and that a tap with a null URL neither throws nor calls Bus.callData.